Task results reach listeners through more than one controller notification path. Rear channel level updates use sendStateCode, while transport commands use notifyTransportResult. Every task's success or failure state code should go through one shared notification path, so listeners see consistent delivery and the controller keeps only one way to publish outcomes.

SetRearChannelLevelTask makes the level negotiation call while holding the controller's monitor. It logs the boolean result, maps it to STATE_REAR_CHANNEL_LEVEL_UPDATE_SUCCEED or _FAILED, and hands that code plus zoneId to controller.sendStateCode. The remote-close, multiroom and rear-distance tasks use sendStateCode too. The play, pause, next and previous tasks call a separate owner.notifyTransportResult. That leaves two entry points doing the same job, and any difference in how they dispatch is easy to miss. I am unifying on a single notifyStateCode and moving every caller onto it, not keeping sendStateCode as an alias or special-casing the transport tasks.

In this task only the call name changes. It still runs inside the synchronized block and passes the same code and zoneId. I probably need to delete sendStateCode and notifyTransportResult, or route them to notifyStateCode, and check that no other callers remain. The new method's thread handoff needs a look, since it is now invoked while the controller lock is held. A test should confirm that the success and failure codes each arrive exactly once with the right zone id.